Touching or tapping the volume controller panel does nothing that the surrounding room can react to, so the room cannot tell when the user is interacting with the panel. For example, it cannot keep the panel open while it is in use. The fragment should tell its host when the panel is touched or clicked, in the same way it already reports show and dismiss.

Right now VolumeControllerFragment exposes only onShowBlock and onDismissBlock, set through setOnShowBlock and setOnDismissBlock. initViews sets up the teacher seek bar and its siblings but puts no listener on the root view. So a touch on the panel is seen only by whichever child handles it, and the host never hears about it. I'll add two more optional callbacks, each with a setter, following the existing block pattern so hosts wire them the same way. In initViews I'll attach a touch listener and a click listener to the fragment's root view.

The touch listener has to return false. That keeps the event from being consumed, so the click listener and normal dispatch still run. Both use safe calls, so an unset callback is a no-op. One edge case: touches that land on a seek bar are probably consumed by the child and never reach the root. I need to confirm that this is acceptable to the room code. A test should check that a touch on the panel background fires the touch callback, that a click fires the click callback, and that the seek bars keep working.